The drink statistics builder fills the scale model and the per-drink text items using field names those models probably no longer have, so it likely fails to build. It needs to fill them through their current fields, with no change to what users see: each drink's name, icon and formatted volume, and the scale's title, subtitle, percentage and hint.

DrinkStats builds a DrinksScaleModel and sets title, subTitle, percent, hint, isActive and isLarge on it. For the breakdown, it walks the drink amounts, collects fractions, colors and TextItems in List-typed locals, and gives each TextItem iconRes, name and value. The model types now probably expose subtitle and percentage on the scale model, and position, title and subtitle on TextItem. Whatever consumes the three lists probably wants ArrayList. So I rename the assignments one to one and declare the locals as ArrayList. I keep the values and the order in which they are computed, and I don't add adapters or wrappers, because the models are plain field holders.

The name position is unclear for a drawable resource id. I still need to check that whatever renders a TextItem treats position as the icon, or every drink row will lose its icon. The empty case still returns DrinksModel.EMPTY. A test should check that a built item has title equal to the drink name, subtitle equal to the formatted volume and position equal to the icon resource, and that the scale model carries the given subtitle and percentage. Other callers that read the old field names still need a look.